BasicItemBinding inflates the wrong layout. It points at profile_adapter_00c4, which LinearItemBinding also uses. A ConstraintLayout-based binding cannot sit on top of a LinearLayout-rooted layout, so inflating basic items fails or shows the wrong views. It should inflate its own item layout.

Right now BasicItemBinding.inflate calls inflater.inflate with R.layout.profile_adapter_00c4, and its doc comment says the same. LinearItemBinding was also bound to profile_adapter_00c4, and that class keeps a LinearLayout rootView while BasicItemBinding keeps a ConstraintLayout rootView. Two bindings with different root types can't both match one layout. The root probably gets cast to the declared type and the child views get looked up by id, so one of the two fails. I'm pointing BasicItemBinding at profile_adapter_00b5 and LinearItemBinding at profile_adapter_00b9. I'm not just trying to make the cast work for one shared layout, because each binding has its own fields, actionLabel on one side and label on the other.

I only change the inflate target and the doc comment. The attachToParent handling stays as it is. I still need to check that profile_adapter_00b5 has a ConstraintLayout root, plus the actionLabel and AppCompatImageView ids that the bind logic expects. A test should inflate BasicItemBinding into a parent and assert that rootView is non-null and that actionLabel resolves, with no class-cast or missing-view error.